The album adapter in the gallery still extends the project's own recycler base class and holder, and it calls thumbnail, size-text, media-type and view-lookup helpers from a utility class that is being retired. Other adapters are moving to plain RecyclerView adapters, so this one stands out and will not build once the old pieces go. It should become a standard RecyclerView adapter that uses the shared media helper. Both list and grid layouts must keep showing album name, count, optional size and a cover thumbnail. The two integers passed to the thumbnail loader should be crop and corner settings, not a width and height.

AlbumAdapter extends BaseAdapter, and its onBindViewHolder, onCreateViewHolder and onViewRecycled take BaseHolder and a RecyclerView parent. Binding resolves the cover's media type through MediaUtils.getMediaType and formats the size text with MediaUtils.formatSize. It loads the cover with MediaUtils.loadThumbnail, passing thumbWidth and thumbHeight. View creation inflates ly_album_list or ly_album_grid depending on viewMode. It then looks up count, name, size and thumb with MediaUtils.findChildViewById and wraps them in a list or grid holder. Recycling clears the grid thumbnail through Glide, but only while the activity is alive.

The need comes from the wider migration. MediaAdapter and MediaAdapter2 are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their notifications call notifyItemRangeChanged directly instead of going through an observable field. Their views come from the helper class d_2 in the Glide package. That class is the app's own static helper, despite its unclear name. This adapter has to follow the same pattern so the old recycler package and MediaUtils can go. I could keep a thin BaseAdapter shim, but that only keeps a parallel type hierarchy alive. The framework classes already give us everything the adapter uses.

The new helper sets up thumbnails with CenterCrop, FitCenter and RoundedCorners. Its loader's two integer arguments therefore pick a crop mode and a corner style; they are not pixel sizes. I'll rename thumbWidth and thumbHeight to cropType and cornerType so callers set the right thing. Whoever configures the adapter, probably the album screen, needs a look so it assigns these fields under the new names with suitable values. The loader calls map to d_2.a, media-type lookup to d_2.C, size text to d_2.y and child lookup to d_2.t.

AlbumItemBinding now lives in the database package rather than data. Its field names differ from what the grid branch uses. The album name goes to wallTimeMs, the count to second, the size text to uptimeMillis, and the image view is fifth. These names are unclear, and I'll check them against the actual constructor order in AlbumItemBinding before trusting them. The recycle path must clear fifth, or grid covers won't be released. The list branch keeps MediaItemBinding and its size and thumb fields. onCreateViewHolder's parent becomes ViewGroup, which the inflater already accepts.

Edge cases stay as they are. The holder cast depends on viewMode, so a mode switch still needs fresh holders. The size label is VISIBLE with parenthesised text only when showSize is set, and GONE otherwise, in both branches. When a view lookup comes back null, the existing missingId error path still runs, starting from thumb. The Glide clear is skipped after the activity is destroyed. MediaAdapter2 replaces its own low-level Glide calls with Glide.with(...).clear, which matches what this adapter already does.

A test should create holders in both modes against the real layouts and check the holder types. It should bind an album and assert the name and count text in each mode. It should also toggle showSize and check the size label's visibility. The thumbnail loader should receive cropType and cornerType unchanged. After the view is recycled in grid mode, the grid image view should have no pending Glide request.